TranslateTask logs its JSON parsing failures under the ImageUtils tag. Anyone reading logcat is sent looking at image code when translation parsing breaks. The log entry should carry TranslateTask's own tag so the error points to the class that raised it.

In TranslateTask, the JSONException handler logs with ImageUtils.class.getSimpleName() as the tag and then shows the general_error toast. The comment there says a missing "code" or "text" field, or invalid JSON, ends up in this handler. So every translation parse failure shows up in logcat as if ImageUtils raised it. The tag was probably copied from elsewhere. GroupArchiver and NetworkFetcher use the same ImageUtils tag, so I'm fixing those in the same pass.

The fix is to use TranslateTask.class.getSimpleName(). I'm deriving the tag from the class rather than hard-coding a string literal, which matches the existing style and stays correct if the class is renamed. Once this call changes, the ImageUtils import is unused and should go. The toast text and the rest of the control flow stay as they are. The change is simple enough that a lint check for unused imports, plus a look at logcat when a malformed response arrives, is enough to confirm it.